The provisioning view model has fallen behind the libraries and screens it works with. The analytics tracker, the connected-device model, the server data and the permission type have changed their APIs, so the calls here no longer fit. The reworked provisioning screens also need three things the view model cannot offer today. It should remember whether the phone is connected to the board, and that should survive process death and recreation. It should be able to stop provisioning and close the flow in one step. And when the board can't be found, it should offer a troubleshooting path that lists nearby boards.

Today the view model logs `bl_device_added` and `bl_device_reconfigured` in two shapes. Without a template it passes only the event name. With a template it passes a lambda that puts `template` into the bundle it is handed. `updateConnectedDevice` builds a `ConnectedDevice` using an `imageUrl` argument. The reconnect path reads the host with `serverData.getHost()`. Both permission-filter loops test `permission.isEmpty` as a property. These are the spots where the surrounding APIs have probably moved on: the tracker now takes an explicit Bundle, `ConnectedDevice` names the field `image`, the host is a property, and `isEmpty` on `Permission2` is a function. I still need to check each one against its declaration before relying on it.

For analytics I keep the existing branch on `template == null` and keep the event names the same. With no template I pass an empty `Bundle()`. Otherwise I pass `bundleOf("template" to template.name)`. I could fold both branches into one call with a nullable entry. I won't, because that would push a null-valued `template` key into the event instead of leaving the key out. The comment above the branch says the name is attached only when the template is found, and the explicit branch keeps that true.

The reworked screens also need state the view model doesn't yet hold. The hardware reconnect and network wait fragments are probably the ones asking. They need to know whether the phone is currently connected to the board, and that answer has to outlive recreation. The other flags sit in plain fields like `waitingForDevice`, but this one should sit next to `connectionState` and `retryConnectionState` in the `SavedStateHandle`. I'll store it under the `deviceConnected` key with a default of false, behind a simple setter. The safe default is false: after a cold start with no saved value, I shouldn't assume a link exists.

Stopping is two actions: `ProvisioningAction.Service.Stop` followed by `ProvisioningAction.Close`. The order matters. The service should be told to drop its board connection before the flow closes, and I expect `postAction` keeps the order in which actions are posted, though that needs a look. Adding a single combined action would mean changing every consumer of the action stream. Composing the two existing actions needs no change there.

Troubleshooting posts `ProvisioningAction.Scan.Hardware` with `provisioningService.factory.isAvailable`. That way the hardware scan screen only offers manual connect when the service's connector factory supports it. I take the `ProvisioningService` as a parameter rather than caching one in the view model, so the flag reflects the service that is active when the user asks for help.

Alongside this, the hosting activity or fragment file switches to the new fragment set. It drops the `steps` and `scan` imports in favour of `HardwareReconnectFragment`, `NetworkWaitFragment`, `HardwareScanFragment2` and the related listeners. The routing for `Scan.Hardware` and `Close` there needs checking so it matches what I post. Tests should pin down several things. Both analytics events should carry an empty bundle without a template and exactly the `template` key with one. The connected flag should restore from a pre-filled `SavedStateHandle` and default to false. Stopping should emit `Service.Stop` before `Close`. Troubleshooting should forward the factory's availability unchanged, for both true and false.